The feedback tab page still imports FeedbackExtraInfo from the video project package and opens the help screen through ActionUtils. Both have moved elsewhere in the codebase: FeedbackExtraInfo now sits with the feedback upload classes, and launching the help activity now belongs with the intent helpers. The page needs to build and keep working against these new locations, and the help tile must still open help.

The feedback tab page, QTabFeedBackPage, handles tile clicks in a switch. For case 8 it sends the "help" pingback and then calls ActionUtils.startHelpActivity with the activity. It also imports FeedbackExtraInfo from com.velreren.video.project. Related files show help being started through IntentUtils.startHelpActivity; ActivityLauncher's new multiscreen entry, for example, delegates to it. FeedbackExtraInfo now probably lives under com.velreren.report.feedback.upload, beside FeedbackOption. I am not adding a shim or wrapper around the old names. Instead I repoint the imports and the one call site, so this page uses the same helper as the rest of the app.

The click behaviour otherwise stays the same: the pingback arguments are unchanged and the activity is still passed in. I still need to check that IntentUtils.startHelpActivity takes a Context, or something an Activity satisfies, and opens the same screen the old helper did. I also need to confirm the moved FeedbackExtraInfo keeps the members this page uses. A test should click the help tile and assert that the started intent targets the help activity.